When a pupil's certificate record is created with a database connected, its stored index is looked up by the certificate's kind. That lookup reads the wrong field on the certificate. The lookup needs to use the certificate's actual "zeugnisart" value, so that pupils get their correct existing record and not a mismatched or missing one.

Today getSchuelerZeugnis looks for the pupil's record for the given certificate by object identity. If none exists, it creates one and, when a database interface is set, asks getSchuelerZeugnisIndex for an index. It passes the pupil's index, the certificate's "art" value and the current school year. The certificate kind is probably held under "zeugnisart", not "art". The new test expects a pupil's certificate record from TestDatabase to report "Jahreszeugnis" under "zeugnisart". So getStringValueNotNull("art") most likely gives an empty string, and the index lookup then runs with a blank kind.

The fix is to read "zeugnisart" in the lookup and to update the Javadoc to match. I'm keeping the key consistent rather than adding a fallback to "art". I still need to check that no other caller or database implementation depends on "art". The test should pin that a record fetched through the database path carries the correct "zeugnisart".